The build helper that unpacks the app's AARs and links resources with aapt carries more machinery than the app needs. It tries to skip work by comparing a stamp file against a key made from the AAR list and file timestamps, but that key does not cover everything the step depends on, so a stale build can be silently reused. It also handles extra jars under each AAR's libs/ folder, which the app's AARs do not use. I want a shorter, plainer helper that always does its work, so the build output can be trusted and the script is easy to read.

Today main reads the main and test AAR lists and builds a key from the full list, the newest modification time under src/main/res, and the manifest's modification time. If target/aars.stamp holds that same key, it returns at once. Otherwise it unzips each AAR under target/aars, collects classes.jar plus anything in libs/, and unzips each jar that exists into target/classes or target/test-classes. It feeds R.txt packages to aapt, runs aapt, and finally writes the stamp.

The stamp is the weak point. The key ignores the framework-res.apk argument and ignores which AARs are main and which are test-only, so moving an AAR between the two lists leaves its classes in the old folder. Taking the newest timestamp under res does still catch a deleted resource file, because the walk includes the folders, and deleting a file changes its folder's time. I could add those inputs to the key, but each fix adds code to a helper that only unzips a few archives and runs aapt once. Running it every time is simpler and always right, so I am dropping the stamp, the key, and the newest helper entirely. The cost is that every build unzips and relinks again, which I accept.

The libs/ handling exists for AARs that bundle extra jars. The app's AARs do not, so I will unzip classes.jar directly into the chosen classes folder and leave a one-line comment saying why libs/ is ignored. That choice has an edge case. The old code checked that each jar existed; the new code opens classes.jar without checking, so an AAR lacking it throws instead of being skipped. Since every AAR is expected to have a classes.jar, failing loudly there seems right, but I still want to confirm that each dependency in the lists really has one and no libs/ folder. If a later dependency adds libs/ jars, its classes would go missing without warning, which is what the comment is there to flag. I am also cutting the long header comment to two lines that still give the arguments.

To check it, I would run the build twice in a row and confirm both runs unpack classes and generate R.java for the app and each library. Then I would edit or delete a resource and move an AAR from the main list to the test list, and confirm the output follows each change. The test classes should still compile against the classes and R classes that come from the test-only AARs.